The order cancellation screen shows malformed payment breakdowns. When the payment list contains empty entries at the start or end, the bracketed breakdown after the total price (for example "(X80+Y20)") can begin with "+" instead of "(" or lose its closing ")". Separately, when refund type names are known but there are no refund amount entries, the refund remark ends up completely blank. Customers deciding whether to cancel need both the price split and the refund method shown correctly. Brackets should always wrap the real entries, and the refund type text should still appear.

The total-price builder walks `cancelViewModel.paymentList` and skips null entries. It decides where the brackets go from raw indices, though. The "(" prefix goes on the entry at index 0 and the ")" suffix after the entry at `paymentList.size() - 1`. If index 0 is null, the first real entry gets "+" and no opening bracket is written. If the final slot is null, the closing bracket is never written. The output is only correct when both ends of the list are non-null or every entry is null.

I want the bracket decisions based on the first and last non-null positions instead of the list bounds. The simplest approach is a short pass before the main loop that records `firstIndex` and `lastIndex` of the non-null entries, both starting at -1. The existing loop then compares `i` against those. I could instead track a "have I written an entry yet" flag for the opening bracket. The closing bracket still needs look-ahead, so a flag alone doesn't fix that half. One pre-scan covers both cleanly. If every entry is null, both stay -1 and nothing is appended, which matches today's behaviour for an empty list. If there is exactly one non-null entry, it is both first and last, so it gets "(" and ")" around it. I'll update the comment to say "first non-null" and "last non-null".

The refund remark builder has its own gap. Its loop runs over `paymentTypeList2.size()` and reads `paymentAmountList.get(i)` at each index. When there are no amount entries the loop body never runs. `remarkText` is then set to an empty builder, even if `refundTypeText` holds something. The existing comment already admits this. I'll append `refundTypeText` after the loop whenever `StringUtil.emptyOrNull` says it is non-empty. It should use the same text appearance the loop uses for its closing refund text, the numeric style id 2131165666. That id is written as a raw number, which is unclear, but reusing it keeps the styling consistent. The stale comment goes.

Before finalizing, I still need to check how `refundTypeText` is built and whether the loop ever writes that same text. If it does, appending it again after the loop would show it twice whenever amount entries exist. In that case the append has to be limited to the no-amount case. I also want to confirm that `paymentTypeList2` and `paymentAmountList` are kept in step, since the loop indexes one by the other's size.

Tests should pin down the bracket output for these lists: a leading null, a trailing null, nulls on both ends, a single non-null entry among nulls, and all nulls (no brackets at all). For the remark, they should cover an empty amount list with a non-empty `refundTypeText`, where the text must appear. They should also cover an empty `refundTypeText`, where the remark stays empty, and the normal case with amounts, where the type text must not be duplicated.